The two color maps on the game board are named hintCostMap and hintDelayMap, and their getters are getHintCost and getHintDelay. They hold no costs or delays. They store, for each block color, a lighter variant and a darker variant for rendering. The misleading names make the hint-number and progress-hint drawing code hard to follow. Rename them so the names say what they hold.

ColorResolveThread walks the resolve block list and computes two variants for each distinct color. The first is chosen by a deltaE2000 distance of more than 35 from the reference color. It goes into hintCostMap, and that map's presence check is also what skips colors already handled. The second stays the input unless the color is within 5 deltaE of white, and it goes into hintDelayMap. Both are keyed by the original packed color. The class comment even says "variant", yet the fields are called cost and delay, and the getters take a parameter named index when it is really a color.

I am doing a pure rename with no change in behaviour. The renames are lightColorMap and darkColorMap, getLightColor and getDarkColor, and the getters' parameter becomes color. The missing-key result of -10 stays the same, and so do the callers' checks for a value greater than -1. The class comment and the inline comment in the thread need the new names.

Callers that need updating are HintNumberActor (when hintStyle is 2) and ProgressHintActor (the fps 0 and fps 2 paths). That file calls the getters through gameController, so the forwarding methods there probably need renaming too and still need a look. I should also search for any other references to the old names.

A test should pin down two things: after the thread runs, both maps hold entries for each block color, and an unknown key still returns -10.